The sender address module no longer compiles against the current `OstAddress` data class and the blocked-zip-code helper in the data package. Its named arguments and its import use names that don't exist there any more. Sender state must map into `OstAddress` again with the same field values, so that the sender flow builds and behaves as it did before.

`OstSenderState.toOstAddress` builds an `OstAddress` with named arguments: `contactPerson`, `name`, `orgIdentityNumber`, `isoCountryCode` and `emailAddress`. The file also imports `isZipCodeBlocked` from the data package. The data model now uses `isPrivate`, `fullName`, `companyOrgNo`, `countryCode` and `email`. The recipient mapper is moving to the same `OstAddress` parameter names. The blocked-zip lookup is now `findBlockedPostalCode`.

I only rename the arguments. The values stay as they are: `!isCompany` for the private flag, the zip-code state's `zipCode` and `cityValue()!!` for zip and city, and the passed-in `countryCode`. For the helper, I import `findBlockedPostalCode` under the old name with an alias. That way, call sites further down the file stay untouched, and I follow what the recipient file does. Renaming every call is the other option, but the alias keeps this change small. I still need to check that the aliased function's signature and return type match how this file uses it. A unit test should build a sender state for a private person and for a company, then check every `OstAddress` field, including the inverted private flag and the country code.